There is no coverage confirming that a Tuya login started from the user module, via the "yrcx://yrxuser/tuyalogin" route, actually reaches the Tuya bridge and signs the user in on the cloud. This path needs an end-to-end check so that a broken hand-off between the modules gets caught.

The bridge tests already drive routes through a SmartProgram harness. It exposes requestAsync, and it exposes a fake cloud that records each request it receives along with its active sessions. Existing tests go straight to yrxtuya routes, such as the device-listener ones. Nothing exercises the user module's tuyalogin route, which probably forwards to the Tuya bridge. So a regression in that forwarding, or in how uid, password and country are mapped, would go unnoticed. Only the test file changes, so I'm pinning current behaviour, not fixing code.

I'll call yrcx://yrxuser/tuyalogin with uid "user-g", password "pw" and country "1", and expect code 1000. Then I'll check three things. The last cloud request with api "thing.m.user.uid.login" carries uid "user-g" in its postData. The newest cloud session belongs to "user-g". A follow-up yrcx://yrxtuya/islogin reports responsed as true. Checking through islogin, rather than only the cloud log, proves the bridge keeps the login state as well as sending the request.